Our custom scene2d actors override draw with a SpriteBatch parameter, and that signature no longer matches what the current libGDX Actor and Group classes declare. The overrides don't line up, so the project fails to build against the updated library. The actors must compile and render as before.

Background, like many other actors and groups in the project, overrides draw(SpriteBatch batch, float parentAlpha) and imports com.badlogic.gdx.graphics.g2d.SpriteBatch. In the libGDX version we now depend on, probably Actor.draw takes the Batch interface instead. With @Override present, that mismatch is a compile error rather than a silent non-override. The fix is to change the parameter type to Batch and swap the import. Background's body only calls setColor and draw on the batch, both of which Batch declares, so the logic can stay as it is.

I'm not adding a cast or a second overload that keeps SpriteBatch. A separate method would never be called by the stage. The same edit has to reach every subclass that overrides draw, including Inventory, Region, Particle, Numeral, LevelButton, NextLevel and the level scenes. Anything that uses SpriteBatch-only API still needs a look. The test is that the project compiles and the Background still draws with parentAlpha applied.